The record readers test each fixed-width field with a two-argument "is empty string" call whose boolean flag is unclear to readers. We want these checks expressed as a plain null-or-empty test, while keeping today's behaviour: a field made only of spaces still goes to its setter for validation.

In this reader, each 12-character deduction field (setDeducao5D3 through setDeducao5D6) is read with reader.readExactly(12). The value goes to its setter when StringUtils.isEmptyString(data, false) is false. Otherwise the setter receives null. The false argument probably means "do not trim", so blanks count as content. The comments in the A13 and A22 codecs say the same thing: spaces reach the setter and are checked there. I replace the call with StringChecks.isNullOrEmpty(data). That states the intent directly, matches the other record classes that are moving to isNullOrEmpty, and avoids a boolean that someone could flip. I avoid an isBlank-style check on purpose, because it would quietly turn all-space fields into null and skip the setter's validation.

The fieldNo counter and the null fallbacks, including the (String)null cast for D6, stay exactly as they are. I still need to confirm that StringChecks.isNullOrEmpty returns false for a whitespace-only string, and that it is imported. I also need to check whether StringUtils is still used anywhere else in this file. A test should show that a field of 12 spaces reaches the setter unchanged, that a null read leads to the null branch, and that a normal value is passed through.